Null-parameter checks across the code, such as the receiver check in ActionItemContent, go through an unclear helper, D2.l_2.e. Readers can't tell what it does. The same checks should go through Kotlin's standard named null-check so their intent is plain and consistent everywhere.

ActionItemContent.f casts composerArg to P.p_2, then calls D2.l_2.e(scope, "$this$item") before branching on kind. The argument shape, a value plus the parameter name, matches a non-null parameter check. But the helper's name says nothing, so anyone reading this lambda, or the many others like it, has to go and look it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add its import. That names the intent directly and keeps the "$this$item" label. Writing a local wrapper or a comment at each site would still leave the odd call in place.

The same call sits in many classes: lazy list content, semantics lambdas, the exception constructors and the task handler. All of them need the same swap, and in files that imported D2.l_2 directly, that import goes too. I still need to check that D2.l_2.e really behaves like checkNotNullParameter, so the null case throws as before. A test should pass a null scope into f and expect the failure to name "$this$item", and a non-null scope should still render for kind 0.